The coroutine body classes, such as HandleEntry, which recounts the cart tab's badge from cart/lists, implement a project-specific functional type (functions.SuspendBlock). The code base should use the standard Kotlin function interfaces for these blocks and callbacks instead. Then they fit any caller expecting plain Function2.

HandleEntry currently implements functions.SuspendBlock and overrides invoke(scope, completion), which casts completion to Continuation<Unit> and starts ::recount uninterceptedly. The override already has the shape of a two-argument Any?-returning function. So the custom supertype adds nothing but an extra project type for callers to cast through. The same pattern appears in ProgressLoader, GoodsPageLoader, StartupLoader and SilentRefresher. The Java side is moving from Callback, FormFieldState and ComposableContent, and from the r2.Function* imports, to kotlin.jvm.functions.Function0/1/2. I'll change HandleEntry's supertype to Function2<Any?, Any?, Any?> and keep the body untouched.

The ignored completion constructor parameter and its suppression stay, since callers probably still pass it. Any remaining references to functions.SuspendBlock need a look, because the type may become unused. A test should pin down that invoking a HandleEntry through a Function2 reference still runs recount and returns the same suspend-or-result value.